When the connection settings on the login screen are closed, the window keeps resizing for the on-screen keyboard, even though that behaviour is only meant to apply while the settings are visible. The login form that follows should go back to the window's normal keyboard handling. The tests should also catch this regression, not just check which views are on screen.

The helper in UIUtils that is supposed to undo the keyboard resize calls window.clearFlags with SOFT_INPUT_ADJUST_RESIZE. clearFlags works on the window's flags field, not on softInputMode, so softInputMode keeps its adjust-resize bit after the settings close. The same bit value probably gets cleared from the unrelated window flags instead. The fix is to read the window's attributes, clear only that bit from softInputMode, and write the attributes back with setAttributes. I considered calling setSoftInputMode with a fixed value instead. I rejected it because that would also overwrite the state bits, such as hidden or visible, that other code may have set. Clearing just the resize bit leaves everything else as it was.

In ConnectionSettingsJobTest, the existing flow already opens the settings, fills them in and submits. I want two checks around the submit. While the settings show, the adjust part of softInputMode is SOFT_INPUT_ADJUST_RESIZE. After submit and idling the main looper, it is zero. A small helper masks the attributes with SOFT_INPUT_MASK_ADJUST, so the state bits don't affect the comparison. I still need to check where the resize mode is turned on when the settings open, so that the first assertion is testing real behaviour.